Null checks across the app go through two separate KotlinIntrinsics helper classes, one in util and one in intrinsics, which duplicate each other. The ruler settings screen and the other callers should use the standard Kotlin runtime checks directly, so there is one consistent set of helpers and less code to keep.

In RulerViewSetting, the resume path reads "Ruler_Coefficient" with a 1.0 default. When sharedPreferences is null the coefficient stays null, and KotlinIntrinsics.checkNotNull from util fails before setCoefficient runs. The surrounding catch of Exception then handles that failure. Other classes do the same checks through a second KotlinIntrinsics in intrinsics, and those calls include checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am pointing every caller at kotlin.jvm.internal.Intrinsics, which is probably already on the classpath because the project uses coroutines. I would rather do that than merge the two wrappers into a third.

The behaviour has to stay the same. The exception type a failed check throws matters, because this file only catches Exception, so I still need to compare the wrappers with the runtime versions. This file needs only an import change and one call site. Once nothing else calls them, the wrapper classes can probably be deleted. A test should confirm that a null coefficient is still caught and that a stored value still reaches the view.